Tapping a push notification for a device that no home holds can open the page of a device from an earlier tap. This happens when the user first taps a notification for a known device and then taps one for an unknown serial number. The second tap should open nothing and show the "device not found" toast. Opening the wrong device's page misleads the user.

In PushLauncherHelper, each tap on a notification resets mDevSn from getDevSn(), but mHandle keeps the value from the previous tap. When a later tap resolves no mBasedev, the fallback only attempts fastLoginDev() when handle <= 0. A positive handle carried over from an earlier known device therefore skips that path, and the launcher goes on to open the earlier device's page instead of reporting that the serial is unknown. The cause is state that outlives one tap. The fix I want is to reset mHandle to 0 at the same point mDevSn is refreshed, so every tap starts clean. I also want to reword the comment on the handle check so it reads "this tap" rather than "no positive handle is known yet". I would rather reset the state than add a special case in the lookup branch. The stale value is the real fault, and other paths probably also read mHandle.

The test in PushTest has to reproduce the exact sequence. It taps a known WuKong device and confirms that a start happened and that WuKongTabFragment opened. It then drains any remaining started activities, since the first tap may queue one per receiver the process holds. Next it taps 999900000001L and runs long enough for the launcher to finish. It asserts that the latest toast is bsvw_config_not_found_dev and that no activity started. That assertion pins down that nothing from the earlier device leaks into the second tap.